Opening the contents list from the reader is unreliable. TocList decides which reader opened it by comparing the caller's name against three page-class settings in AppConfig2 that an embedding host has to fill in. When they are left unset, starting pagination, stopping it, or reading the display orientation can fail. A second problem: when the image/table feature is off, the image and table tabs and lists are never looked up, so anything that later touches them finds nothing. The contents, bookmark and memo tabs should work from the one-page, two-page and scroll readers whether or not images and tables are enabled.

TocList works out its caller in three places: startPaginationWait, stopPaginationWait, and the block after applyLayoutMode that reads bookInfo.screenOrientation. Each one calls caller.equals on AppConfig2.onePageClass.getSimpleName(), then twoPageClass, then scrollPageClass. In AppConfig2 these are plain static Class<?> fields with no initializer, grouped under "screens and views an embedding host may replace". If no host assigns them, getSimpleName() is called on null and the first comparison throws. Even when a host does assign them, they form a second set of reader classes that can drift from the ones the rest of the app actually launches.

My fix is to compare against AppConfig2.pageReaderActivity, horizontalReaderActivity and scrollReaderActivity, and to delete onePageClass, twoPageClass and scrollPageClass from AppConfig2. The pairing of each class with its instance stays as it is: ReflowBookOnePage.instance, ReflowBookTwoPage.currentInstance and ReflowBookScrollPage.instance. I still need to confirm that those three reader-activity fields are always set to the real reader classes by default. If any of them can be null, the same throw comes back. I could instead guard every comparison with a null check, but that would keep two parallel settings and quietly skip pagination whenever one is missing. Removing the duplicate settings seems the cleaner choice. Before I delete the old fields, I have to search the whole project for other readers of them, including hosts that assign them.

The second problem is the image/table binding in onCreate. imgButton, tableButton, imgListView and tableListView are only looked up inside the AppConfig.imageTableEnabled branch, so they stay null when the feature is off. Code elsewhere in TocList, such as tab selection, selectTabFromSetting or visibility changes, probably touches these views without checking the flag. I will look them up unconditionally and keep inside the branch only the parts that give them behaviour: the click listeners, the adapters, the item-click listeners and the column count. A tap on the image or table tab then still does nothing when the feature is off, and the fields are never null. The alternative is null checks at every later use, which spreads the flag across the class and is easy to miss at the next use. This only works if the layout always contains img_btn, table_btn, img_listview and table_listview. I need to check that every layout variant TocList inflates does, or the lookup just returns null again. The comment next to the buttons should also say plainly that the tabs stay bound but only answer taps when the feature is enabled.

Some edge cases remain. imgAdapter and tableAdapter stay null when the feature is off, so any later code that refreshes them still needs the flag or a null check, and I should look at those uses. The orientation branch leaves currentDisplayCount untouched when no caller matches or the matching instance is null. That behaviour does not change.

Tests should open a book in ReflowBookOnePage and start TocList from the top menu's list button (request 100). They should check the contents rows across the TOC, landmarks, page list and list-of-illustrations sections, and that tapping a row returns a result that makes the reader show that chapter. They should also check that a bookmark made on the first page, seen from a later chapter, leads back to ch1, and that a tapped memo opens its chapter. Because these tests never set any host page-class fields, they pin down that TocList no longer depends on them.

A matching test for TextSearchList (request 200) covers the other list screen the reader starts. It checks that hits from several chapters are listed in reading order, and that reopening the screen shows the last query with the tapped hit still marked.